In the edge-matched image view, a bitmap set while the view already has a size is never shown in the MATCH_* modes. It stays invisible until the view changes size again. On the intro screen, the handset picture keeps its size as it moves into the next band and switches to its right edge, so it is never redrawn. A new bitmap should appear at once.

Right now, in MATCH_TOP, MATCH_BOTTOM and the other MATCH_* modes, setImageBitmap only stores the bitmap in sourceBitmap. The scaled bitmap is built and handed to the ImageView only in onSizeChanged. That works when the bitmap arrives before layout, but once the view has its final size, nothing triggers onSizeChanged again. The comment there even says so. I could move the scaling code into a separate helper that both methods call. The simplest fix, though, is to have setImageBitmap call onSizeChanged with the current width and height as both new and old values. onSizeChanged already guards against a null or recycled source and against w or h being zero, so a call before layout is a no-op and the later real size change still builds the bitmap. The call also runs in the non-MATCH branch after super.setImageBitmap. That should be harmless, but the rest of onSizeChanged's branches still need a look to be sure. Both comments should be updated to describe the new behaviour.

A test should scroll the intro so the handset moves into the next band without resizing. It should then check that the drawable's bitmap width equals the view's width, which proves the picture was rebuilt.